The popup view still treats its icon-box and popup-object lists as if they held untyped objects. Each time it reads an element it casts it explicitly, to IconBox or to PopupObjects. The lists are meant to be properly typed now, so these casts are noise. They hide type mismatches until runtime instead of letting the compiler catch them, and they make the button setup and reset logic harder to read. The view should rely on the element types the lists declare, with no change in how buttons and popup containers are created, reset or destroyed.

Right now the view reads elements from mIconAnnotationEntity.getIconBoxs() and tMSI.getPopupObjects() and casts each one. The cast is IconBox when building IconButton instances and when comparing getActionPosIndex() against mLstClickBtn in the two reset paths. It is PopupObjects when building PopupContainer instances. Those casts only make sense if the getters return raw or Object-typed lists. The getters themselves are being given generic element types, and that work is in files outside this one. Once they return a typed list, each cast is redundant, and I would rather the compiler tell us if the wrong type ever lands in the list than get a ClassCastException at runtime.

The alternative is to keep the casts and add @SuppressWarnings. That leaves the raw types in place and only silences the symptom, so dropping the casts at each call site is cleaner. Behaviour must stay the same. The first loop still builds mIconButtonNum buttons in order. The second loop still builds mPopupContainerNum containers. The reset loops still compare getActionPosIndex() to mLstClickBtn. The first reset loop destroys only the first match and then breaks. The second reset loop also requires mLstClickBtn != index. I am not touching any of that logic.

What still needs a look is every other caller of getIconBoxs() and getPopupObjects() across the project. Probably other views or parsers cast the same way or add elements through a raw list, and those places must compile cleanly against the new element types. A test should check that a parsed annotation yields buttons and containers whose IconBox and PopupObjects data match the source. It should also check that resetting with a given mLstClickBtn destroys the same buttons as before.